Our Robolectric tests and the start-screen screenshot walker press buttons with `performClick()`. That fires the listener even on a view no user could touch, such as a hidden, disabled or detached one. Taps in tests should behave like a real user's tap, so a flow only passes when it is actually usable.

Right now the screenshot walker in `StartScreens` clicks `tx_ok` on the agreement dialog with `performClick()`. On a guide screen it jumps the `ViewPager` to its last item and then calls `performClick()` on `btn_next`. That call runs the click listener no matter what state the view is in. It would still "succeed" if the guide button stayed `GONE`, even though the launch test checks that the start button is only visible on the last page. I want every test to go through one shared tap helper. The helper should probably refuse or fail on views a user couldn't reach, then deliver the click. Using one helper everywhere is better than adding visibility asserts by hand at each call site.

Here the pager still has to move to the last page before the tap. The dialog must still be showing when its button is tapped. The order-list test shows the stricter rule in practice: it now idles the main looper and takes the list's attached child (`getChildAt(0)`) instead of a detached view from `getView`. Whether this file needs an import for the helper depends on its package, and I still need to check that. A test should pin down that tapping `btn_next` before the last page is rejected.